The home screen crashes in two situations. First, when the server returns a completion rate ("wanchenglv") that is null, missing or not a number, that value is saved and later read back as the gauge needle angle, which throws. Second, when a refresh request finishes after the user has left the screen, the success or failure handler tries to show a toast without an activity and crashes. The home screen should show a sensible gauge, falling back to zero, whatever the server sends, and a request that finishes late should be ignored quietly instead of crashing.

When the view is built, `HomeFragment` reads the "wanchenglv" string from the `spwanchenglv` preferences. If it is not empty, it runs it through `Float.valueOf`, scales it by 1.96, caps it at 196 and rotates `rotatView`. That value is written in three places, each with `dataBean.get("wanchenglv").toString()`. If the server sends JSON null, that produces the text "null", which passes the `TextUtils.isEmpty` check and then makes `Float.valueOf` throw `NumberFormatException`. If the key is missing altogether, `get` throws while the response is parsed, probably before the other fields are committed.

I want to fix this at both ends. At the writing end, in all three places, I'll store `String.valueOf(dataBean.optDouble("wanchenglv", 0))`. That falls back to 0 for a missing key or a value that can't be turned into a number, and it always writes a form that `Float.valueOf` can read. That alone is not enough. Devices that already have "null" saved would keep crashing until the next successful refresh, so I'll also wrap the parse and rotation in a try/catch for `NumberFormatException`. If the parse fails, the gauge keeps whatever it showed before, and the rest of the view setup goes on. I prefer this to a looser check on the string, such as matching a pattern, because the catch also covers any other value that can't be parsed. Cleaning up the stored value and keeping the read defensive are both cheap.

The second crash is in the refresh callbacks. `onSuccess` and `onFailure` call `HomeFragment.this.getActivity()` for the toast. If the fragment has been detached, that is null and the toast throws. An early return when `getActivity()` is null at the top of both callbacks fixes this. That also skips `setProgressDialog(false)`, which I accept, since the dialog probably goes away with its activity. That is worth a look. `MyGuijiFragment` has the same pattern in its callbacks and needs the same guard, so I'll apply it there as well.

Edge cases: a completion value above 100 still gets capped at 196 degrees, as before. A null or missing value now shows the needle at rest instead of crashing. I'm not changing how negative values are handled.

A test should cover four things. First, a response with "wanchenglv" set to null, or left out, saves "0.0" and the view loads without an exception. Second, a numeric string from the server is saved as its double value. Third, a stored "null" left over from earlier does not crash the home screen. Fourth, a response that arrives after the fragment is detached causes no crash and shows no toast.